The home screen's load routine no longer fits the rest of the app. It reads and writes its loading and refresh indicators through helpers the view model does not offer. It refers to an order-type constant, and to menu item and menu option types, under names and packages that do not match the app's real types. The routine should build against the real view model, menu and pickup types while behaving exactly as it does today: the spinners clear, the store list falls back, and recent take-outs are filtered and de-duplicated, so that the home screen loads again.

Today the routine drives the view model's indicators through short calls: `vm.loading.l(true)` to set a value and `vm.loading.d()` to read one, with the same pair on `refreshing`. It reads the store list's size through `vm.storeList.d()`. It filters histories with `OrderType.Takeout.code` from `constant`, and it builds recent options with `MenuOption(option, count)` from a `menu` package. On the view model, `loading` and `refreshing` are plain `MutableLiveData<Boolean>`, so those helpers have nothing to bind to. The pickup kind lives in `common.PickupType`, whose take-out entry is `TakeOut`. The menu types live under `app.menu`.

I want the routine to name the real types and leave its logic alone. For the indicators I use the LiveData `value` property for both the read and the write. The comparisons stay `!= false`, so an unset (null) indicator is still forced to false, and the existing comment about that stays true. I prefer a direct assignment to `postValue` because the routine reads the value back in the same pass, and a posted value would lag behind that read. Assigning `value` is only legal on the main thread, though. I still need to confirm where this coroutine's scope dispatches before I rely on it.

For the imports I alias instead of renaming every use. `common.PickupType` is imported as `OrderType` and `app.menu.VisibleItem` as `MenuItem`, so the body keeps its existing vocabulary. `VisibleItem` looks like the right item type here, since the new `BestMenu` holds one. `MenuOption` now comes from `app.menu`. One real semantic change follows from this. The option found by lookup is already a `MenuOption` wrapper, so building a counted copy has to pass the wrapped `option.option` together with the count. `MenuComparator` unwraps `.option` the same way, which fits. The enum entry also changes spelling to `TakeOut`. The history's `orderType` is the receive type's code, where 1 means take-out, so the filter keeps its meaning.

Several edge cases have to survive. Unknown option ids are still dropped. Options whose ids and counts differ in length are kept without counts. The store list retries the other mode only when the first mode was false and produced no stores, with a null list counting as zero. On failure the screen is still marked loaded, and both spinners are cleared. Beyond this routine, the view model has to expose `appManager`, `loading`, `refreshing`, `loaded`, `storeList`, `loadStores` and the other state flows. There also have to be extension names such as `needsSync`, `optionCounts` and `menuItem`, plus the history and summary types. I expect those to come alongside this work.

A test should pin down the following. After a full success, `loading` ends false and `loaded` is true. After a failure, both `loading` and `refreshing` end false, including when they started as null. The store fallback fires only for a false mode with an empty list. Recent take-outs exclude hidden and non-take-out histories and keep the first entry per store, item and option triple. Options carry counts only when the lengths line up.